On the center assignment screen, the first region's branches never load when the screen opens. Someone who wants that region has to pick another region and come back. Assign can be tapped before any center is chosen, and it can send the previous branch's center. It reports success even when the server rejects the request or answers with an error. When a region, branch, center or staff list fails to load, nothing tells the user. The screen should load the first region's branches on open, and it should only assign a center that belongs to the current branch. It should report success only when the server confirms it, and it should say when a list could not be loaded.

Today the region spinner's listener is gated by `initialized`, which starts false. The spinner fires one selection event when RegionLoadTask attaches its adapter, and the gate skips it. The first region is already selected and cannot be picked again, so its branches never arrive. The simplest fix that keeps the listener's structure is to start the flag at true, so that first event runs BranchLoadTask like any other. I could drop the flag entirely, or start branch loading from RegionLoadTask's onPostExecute. Flipping the default is the smallest change, and it matches how the staff spinner is being handled elsewhere. I'll rewrite the field's doc and the listener comment so they no longer describe the event being swallowed.

The Assign button posts whatever `centerId`, `staffId` and ageing hold when it is tapped. If no center has been chosen, `centerId` is null and JSONObject.put quietly leaves out "CenterName", so the server gets an incomplete request. Worse, after the user switches branch, `centerId` still holds the old branch's center until the new center list sets it, probably through the center spinner's own listener, which I should confirm. So the branch listener should clear `centerId` right after setting `branchId` and before starting CenterLoadTask and StaffLoadTask. The click handler should then return without posting while `centerId` is null. I'm putting the check in the click handler rather than inside AssignCenterTask, so that no progress dialog flashes for a request that was never sent. One edge case: a branch with no centers leaves `centerId` null, and Assign then does nothing without any message. That is acceptable for now, but it is worth noting.

AssignCenterTask currently returns true as soon as the body has been read, whatever the status code or the content. An error page or a refusal therefore shows the success toast. I'll check that the status is 200 and that the body parses as JSON with "PostCenterAssignedResult" equal to "1". Anything else returns null. A body that is not JSON throws inside the existing try block, and the catch already turns that into null. onPostExecute already treats null as failure through Boolean.TRUE.equals, so only its comment needs a wording change, from "exception" to "failure".

The four load tasks return null when their request throws, and their onPostExecute then goes straight on to build a JSONObject from that result. Depending on what the surrounding try catches, that either crashes or silently leaves the spinner stale. In each one, after cancelling the progress dialog, I'll show the same failure toast the assign path uses and return early. That leaves the spinners and arrays as they were, and the user sees why nothing changed.

Related screens have the same patterns: a skip-first-selection flag, an unguarded assign button and an unchecked post result. They should be brought into line with the same kinds of change, so the behaviour is consistent across screens.

A test should pin down several things. Attaching the region adapter triggers branch loading for the first region. Selecting a branch clears `centerId` before the center list reloads. Tapping Assign with a null `centerId` starts no task. AssignCenterTask yields failure for a non-200 status, for a result other than "1", and for a body that is not JSON, and yields success only for 200 with "1". Each load task, given a null result, shows the failure toast and does not touch its spinner.